The MyWebVeiw.WebViewLoadListener callbacks carry an unclear "2" suffix: onProgressChanged2, onReceivedTitle2, onPageFinished2 and the rest. They should be renamed to match the WebView client callbacks they forward, so listener code is easier to read and write. BrowserFragment and other listeners must keep working.

Today the WebViewLoadListener in MyWebVeiw declares empty callbacks with a trailing "2", such as onPageStarted2, onReceivedTitle2 and onProgressChanged2. The inner WebViewClient and WebChromeClient overrides forward to them. BrowserFragment subclasses the listener anonymously and overrides onProgressChanged2 to drive the progress bar, onReceivedTitle2 to set the activity title, and onPageFinished2 to inject its js. The suffix adds nothing. I am renaming the callbacks to the plain WebView names. Because the listener is a separate class, not the WebView client itself, the new names don't conflict with the framework overrides.

This is a straight rename, and every override has to follow. If one is missed, it fails to compile thanks to @Override, so nothing drops silently. In BrowserFragment I change only the three method names and keep the bodies. HomeFragment overrides onReceivedSslError2, onReceivedError2 and onPageFinished2 and needs the same update. Any other listener subclasses in the project still need a check. A quick test: progress hides the bar at 100, the page title shows when no title was given, and js runs when the page finishes.